The XML banner ad view (BannerAdView, a RelativeLayout) no longer lines up with the rest of the app. It reads its custom attributes from a separate AppResources holder. It also uses an AdManager2 and an AdRequestConfig from packages the rest of the ad code appears to be leaving. The feed ad view is already moving to the app's own resources and the newer ad manager and config types. The banner view should do the same, so the two views build against one set of resources and one ad layer. Its attribute behaviour and banner request must stay exactly as they are today.

Today BannerAdView pulls its styleable data from AppResources.styleable.QfqBannerAdView. From that it reads three attributes. The refresh interval is read as an int with a default of 30000. The ad code is read as a string. The auto-load flag defaults to false. When it loads, it builds an AdRequestConfig with:
- the ad code,
- an accepted size of the full screen width by getMeasuredHeight(),
- AdUtils.getDeviceCode() as the user id.

It hands that config to AdManager2.getBannerManager().createBannerAd together with the FragmentActivity. The AdManager2 it uses comes from the admanager package, not from app.ads5, where the new AdUtils and the floating web-page BannerAdView get it.

The feed view is dropping AppResources for vip.qufenqian.cleaner.R with the same styleable names. So the simplest consistent move is to point this view at that R too, rather than keep AppResources alive for one class. For the ad side, I switch AdManager2 to app.ads5.AdManager2. I build the request with app.sdk.ad.data.model.AdConfig2, the config type the floating banner view already passes to the app.ads5 banner manager. I keep the same builder chain, so the request is unchanged apart from its type.

There are two things I still need to confirm:
- The app's attrs probably need to declare QfqBannerAdView with qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner under those exact names. If they don't, R.styleable won't resolve.
- This AdConfig2's Builder must expose adViewAcceptedSize and userId, not just adCode and build. createBannerAd on the app.ads5 banner manager must also accept it. AdUtils imports a different class also named AdConfig2, from app.ads5, so I should check that createBannerAd takes the app.sdk.ad.data.model one and not that one.

I am not touching anything else. The interval is still read as an int. The requested width is still the screen width rather than the view's width. The lifecycle observer hookup after createBannerAd stays as it is.

A test should inflate the view from XML and pin down three things. With no attributes set, the interval is 30000 and nothing auto-loads. A supplied ad code is read. The config built at load time carries that ad code, the screen width, the measured height and the device code as user id.